The community search screen trusts any location callback, including failed ones. When the first fix is an error, it searches with bad coordinates, then stops locating, so users never get nearby results. Location also keeps running if the user leaves the screen before a fix arrives. Paging can fire the same next page twice. A failed query leaves the list in an odd state. The screen should search only on a real fix and keep trying until one arrives. Until then it should show an empty result, not a blank or stuck list.

Today `onLocationChanged` accepts any non-null `AMapLocation`. It reads latitude and longitude, calls `app.updateLocation` and `loadPage(1, pageSize, 2)`, then calls `stopLocation()`. An error callback still carries an object, so a failed fix ends the whole locating process and searches with whatever coordinates it holds. I will require `getErrorCode() == 0` before treating the callback as a fix. On an error I will not stop. If nothing has been shown yet, which I take to mean `lv.getTag() == null`, though I should confirm where that tag is set, I will load once so the empty result appears. Locating goes on, and the first good fix replaces the list.

Because locating can now outlive a fix attempt, `onDestroy` must call `stopLocation()`. For that to be safe with the first-fix call, `stopLocation` sets `locationClient` to null after `onDestroy` on the client. I assume its guard checks for null, which needs a look. Otherwise a second call would touch a destroyed client.

In `loadPage`, `loading = flag == 3` is set inside the worker thread. That leaves a window where a second scroll event sees `loading` still false and starts a duplicate append. Setting it on the calling thread before the thread starts closes that window. In `queryPage`, the exception branch sets `what` and `arg2` to -1. I will use 0 so the handler probably treats a failure like an empty result and clears `loading` and the refresh state. The handler's branches still need checking against this.

Tests should cover a few cases. An error callback must not stop locating, and it must load at most once while the tag is unset. A later successful callback should load and stop. Destroying the screen before any fix must release the client. Rapid scroll events must not queue two appends.